In the vertical video feed, swiping onto each of the last three items fires a new page request, even when the previous one has not returned yet. On a list of 10 items, going from position 7 to 8 to 9 can ask the server for several pages at once. This skips pages, fetches duplicates, and mixes up the page counter when errors come back. Load-more should send at most one request at a time. Also, once a refresh brings back data after an empty result, the empty-state view stays visible and should be hidden.

Right now the page-selected callback in feed mode (mVideoType == 0) increments page and calls mPresenter.getHomeVideoList every time the selected position is one of the last three, or the last one when there are fewer than 3 items but more than 1. Nothing tracks whether a request is already in flight. Selecting 7, 8 and 9 in a 10-item list bumps page three times before any response arrives. The error path undoes only one page++ per failure, so the counter drifts. I'll add a boolean, isLoadingMore. It gates both branches, gets set just before page++, and gets cleared in both getVideoDataListResponse and getVideoDataListError. That way the flag can't get stuck after a failure. Clearing it in the response path happens no matter which page came back, which is fine because a page-1 refresh also means nothing is pending.

I'm choosing a simple in-flight flag over deduplicating on the page number. The trigger positions are relative to the current list size, which changes after addData. Once a response has appended items, the next trigger zone moves naturally. A flag is also cheaper than debouncing page-change events and easier to reason about. One edge case: a pull-to-refresh that starts while a load-more is pending. Both callbacks share the same response handlers, so the flag gets cleared by whichever finishes first. That is acceptable, but probably worth checking in the refresh path.

In the page-1 branch of the response, I'll also hide binding.includeNoData. The error handler shows it on a page-1 failure, and nothing seems to hide it again once data arrives. Tests should pin three things. Selecting several of the last three positions before a response sends exactly one request. The flag resets after both success and error, so the next swipe loads again. A successful page-1 load after an empty or failed one hides the no-data view.